StoreActivity's listener and callback logic is hard to follow while it lives inside the activity. It should move into separate classes in the same package, like the store callbacks and the publish-screen listeners. Those classes need to reach the helpers they drive. Nothing visible should change for users.

Today loadDynamicsPage asks RemoteApi for a page of business dynamics and hands the result to a StoreDynamicsCallback built with the activity. requestAddWant sends the "I want" request with the activity itself as the callback. updateEmptyView looks up the empty-state views on its first call. All three are private, so only StoreActivity and its nested classes can call them. Any logic I move out to a same-package class, probably for paging, handling the "want" reply, or switching the empty view, cannot reach them. I am doing the same for ChatDynamicActivity, FavourDynamicActivity and PublishDynamicActivity, where the extracted listeners write fields or call helpers on the activity.

I drop private rather than making the methods public. Package-private is the smallest widening that lets sibling classes in the same package call these methods, and it keeps them out of the wider API. Leaving the logic nested would avoid the access change but defeats the point of splitting it out. The method bodies stay as they are, including the lazy view lookup in updateEmptyView. A check should confirm that paging, the want request and the empty-state switching behave as before once the callers move.